The battle action code is hard to follow because several names say the wrong thing. The per-subtype table of monster shot counts and delays is named as if it held phases. The squared distance to the target is stored under a plain "distance" name. The damage multiplier is called "flags". The routine that draws the held weapon sprite is named as if it drew a target. Parameters are named a1 and a2. Please rename these to match what they hold or do, and tidy the few needless temporaries nearby. Behaviour must stay the same, so the code reads correctly for the next person.

The class keeps a 28-entry byte table, `phaseTable`, with two bytes per monster subtype: a shot count and a shot delay in tens of milliseconds. It is read in three places. `begin` reads it for a monster's starting `remainingShots`. The monster critical check compares it against `remainingShots`. The monster branch uses the second byte to set `phaseDeadline`. None of these has anything to do with `phase`. The name invites confusion with the real `phase` and `nextPhase` state machine, so I'll call it `monsterActionTable`. That sits beside the player's `actionTable` and makes the split clear.

`distance` holds whatever `target.distanceSqTo` returns. `computeRange` compares it against 4096, 16384, 36864 and 65536, which are 64, 128, 192 and 256 squared. A reader who takes it for a linear distance would misread those tiers, and the same value is passed to `Stats.rollHit`, `Stats.computeDamageSplit` and `checkHitType`. Renaming the static field and the `checkHitType` parameter to `distanceSq` states the unit. The monster path passes a literal 0 to `rollHit` and is unaffected.

Inside phase 1, the local `flags` is the damage multiplier: 256 normally, 768 under berserk, and doubled when `critical` is set. "flags" collides with `attacker.flags` and `target.flags`, which really are bit masks, so `damageScale` is the better name. I'll update the comment that describes the doubling so it names the same variable. `begin(a1, a2)` becomes `begin(newAttacker, newTarget)`, because the body assigns the statics `attacker` and `target` unqualified, and parameters sharing those names would shadow them. `checkHitType(a1, ...)` becomes `actor`.

`drawTarget` draws weapon sprite 240 plus the weapon number whenever `weaponMask` is nonzero, so `drawWeapon` is accurate. It is public and called from `GameScreen`, so that call site has to change too. I should grep for any other callers before renaming.

While I'm there, several temporaries only exist to be dereferenced once. There is the `Mover sound` around `WorldState.startAnim`, two `Node targetThing` locals used only to set bit 65536 in `typeFlags`, and the `timerArray` alias for `WorldState.targetHealth`. Each can become a direct expression with the same evaluation. The `blockingFlags` local in the actionType 18 branch is never read and can go. I'm not touching the `targetThing` in the sound block, because its `x` and `y` are both used. The `attackerThing` temporary can be left as it is. Other chained-assignment forms like `damageValues` stay as they are to keep this change narrow.

The main edge case is order of evaluation: `(target.flags & 65535) - 1` must still be computed once and index `MapRenderer.things` the same way, and it does. Since there is no behavioural change, a test should pin the observable results rather than names. It should check that `computeRange` yields tiers 1 through 4 at the squared boundaries and -1 beyond 65536. A monster's `remainingShots` should equal the first table byte for its subtype, and its `phaseDeadline` offset should be 10 times the second. Critical hits should produce a scale of 512, or 1536 under berserk. The project also needs a full compile to confirm no reference to the old names survives.